Some shared model and utility classes (trip status responses, token responses, TokenUtils and similar) are moving to Kotlin-style property access, and several Kotlin call sites still reach them through Java-style getter and setter methods such as getTrip(), isSuccess(), getErrorCode(), getTokens() and setSuccess(). Where those methods no longer exist as callable methods, the provider app stops compiling. The trip status handling in the trip screen, the password, top-up and processor view models, and the other callers should use the property form, with every runtime behaviour left exactly as it is now.

The trip status callback, in a class with an unusual name, drops the response when the fragment is detached or the app is in the background. On success it copies the trip's provider status into the cached fragment.tripDetails. It calls checkTripsApi when the status equals 6 and passes the possibly null status and pause flag to checkProviderStatus. It also clears the stored trip start times and handles the verify dialog. On failure, error code 343 shows its message and leaves the dialog open, and any other code dismisses it. All of this is reached through method calls like tripResponse.getTrip().isProviderStatus() and getErrorCode(). Those accessors are probably now exposed only as properties, so the calls need to become trip, isSuccess, isProviderStatus, isEnableTripPause and errorCode.

This is a mechanical rename at each call site. I won't add forwarding getter methods back onto the models, because that would keep two ways to reach the same field. I keep every condition exactly as it is: the null checks, the `=== (6).toInt()` comparison, the 343 check and the safe calls that pass nulls through when there is no trip. None of the app's behaviour should shift. The one call I leave as a method is fragment.tripDetails.trip.setProviderStatus(...). I still need to check that it resolves against the current trip type and isn't one of the accessors that went away. The trip fragment's imports move from the core utils package to the provider app's Const and Utils. I should confirm getErrorMsg there takes the same argument types.

Other callers need the same treatment. CreatePasswordViewModel uses errorCode. TopUpViewModel uses tokens, TokenUtils.tokenList, processor and the isSuccess assignment. ProcessorListViewModel uses requestParams, isSuccess and token. Tests should pin the unchanged paths. A status of 6 triggers checkTripsApi. A missing trip sends nulls to checkProviderStatus. Error 343 shows a message and keeps the dialog open, while any other error dismisses it. A detached fragment ignores the response.